The app-level service locator cannot hand out several services that other code now needs. These are the active-instance repository, a monitor that says whether the accessibility service is bound, the filter's opacity repository and the filter's colour repository. The `AppServiceLocator` interface declares these getters, so the concrete locator has to supply them. Each one should be a single shared instance, built from the database, coroutine and preference modules the locator already owns. Callers should also get the typed repositories with their type parameters, not as raw types.

Right now `AppServiceLocatorImpl` builds things like the screen dimmer worker and the legacy user preference repository as lazy properties from its modules and exposes them through overrides. It has no active-instance repository, no accessibility binding monitor, and no opacity or colour repository. The interface now declares `getActiveInstanceRepo`, `getAccessibilityBindingMonitor`, `getFilterRepository` and `getColorRepo`, so the implementation will not compile until it provides them.

I'll follow the existing pattern and declare each one as a `by lazy` property. The lazy properties are created on first use and then reused, which avoids creating the database-backed repository at startup. `ActiveInstanceRepo.create` takes the application, the session and process DAOs from `appDatabaseModule`, the main scope from `coroutineModule`, the dispatchers and the logger factory. `AccessibilityBindingMonitor` wraps that same repo instance. It must not build a second repo, because the monitor watches the instances the accessibility service records there.

The opacity repository is a `ScreenFilterRepoImpl` around `ScreenFilterRepoModule.withAlphaRepo`, fed the resources and `screenFilterPrefRepository()`. Since the interface declares `getFilterRepository` as returning `ScreenFilterRepoImpl` itself, its return type lines up with the interface. The colour repository comes back untyped from `withColorRepo`, so I cast it to `ScreenFilterRepo<ScreenFilterColor, Unit>`, as is already done for `legacyUserPreferences`. That cast is unchecked, so a wrong value type would only show up at use.

A test should check three things:
- repeated calls return the same instances;
- the monitor's `isBound()` agrees with its flow after the service records an instance;
- the colour and alpha repositories read and write through the shared screen-filter preference store.